Three tests in FollowPeopleTest open the main screen the way the splash does for a user who has already agreed. Each one repeats the same setup: it clears the home fragment cache, saves the agreement setting, and launches MainActivity. HomeTabTest already has the same steps in its own helper. Because the steps live in two places, any change to how the home screen starts up has to be made in every copy, and a copy that falls behind would make the tests start from the wrong state. The follow tests should open the home screen through the one shared setup.

Today, three tests in FollowPeopleTest each do the same three things before they look at the follow UI. They call HomeFactory.fragmentMap.clear(), they save "main_agreement" as false through SpUtil.saveSettings, and they call driver.open with an Intent for MainActivity. HomeTabTest has a helper, openHome(AppDriver), with exactly that body. Its doc comment calls it the main screen as the splash opens it for a user who agreed before, with a new home tab. The helper returns the Activity, so it can stand in wherever the follow tests now call driver.open themselves.

The copy is the only problem. If the startup steps for home change, for example a new preference or another cache to reset, HomeTabTest would get the update and FollowPeopleTest might not. The follow tests would then start from some other state without anyone noticing. I want a single source for this setup.

The most direct fix is to reuse HomeTabTest.openHome. Right now it is package-private. That is probably why FollowPeopleTest did not call it, since FollowPeopleTest sits in a package that includes fragment imports, so it is likely a different package from HomeTabTest. Making openHome public is the smallest change that allows the call. One alternative is to move the helper onto AppDriver. That would be a cleaner home for it, but it would mean moving HomeTabTest's callers as well and tying AppDriver to HomeFactory and SpUtil. Another alternative is a new shared utility class, which is more structure than one three-line helper needs. I'll keep the helper where it already lives.

In FollowPeopleTest, the three call sites become HomeTabTest.openHome(driver). Two of them keep the cast to FragmentActivity, because they add a FollowFragment through getSupportFragmentManager. The imports for MainActivity, HomeFactory and SpUtil then have no remaining use in this file, so I drop them and import HomeTabTest. I should check whether Intent is still used elsewhere in the file before I touch that import. Other tests in the file likely still build intents for activities such as UserCenterActivity, so I leave it.

The behaviour has to stay the same. The helper does the clear, the save and the open in the same order as the inline code, so each test still starts from a fresh fragment map and the same agreement setting. The tests themselves are the check: the follow count on the user centre tab still has to read "0", and the recommend list and unfollow-all cases still have to pass through the shared path. Nothing new needs pinning down. What matters is that the existing assertions run unchanged against the shared setup.